The Java-side database and event code cannot cleanly build kotlin.time Duration values or clamp longs into a range without reaching into Kotlin internals at every call site. I want these small conversions available from the shared cursor helper, so the callers stay short and consistent.

Today CursorHelper holds small static utilities such as resolveColor, which wraps MaterialColors.getColor. Nothing there deals with Kotlin durations or ranges. From Java, a kotlin.time Duration is an inline value class, so it shows up as a bare long. Callers that need one would each have to either encode that long by hand or call DurationKt and RangesKt directly. I'll add thin static wrappers beside the existing ones. One delegates to DurationKt.toDuration for any value and unit. One delegates to RangesKt.coerceIn for clamping. The third encodes whole milliseconds directly as (millis shl 1) + 1, the millisecond form of Duration's raw long.

The direct encoding skips the unit dispatch, but it has two limits. First, it has no overflow check, so it should only be fed values already known to fit, such as clamped ones. Anything arbitrary should go through toDuration. Second, as I understand it, toDuration stores small values in nanoseconds with the low bit clear. The two paths can therefore give different raw longs for the same span. Tests should compare the resulting Durations, for example their whole milliseconds, not the raw longs. Tests should also pin down that coerceIn returns the bounds at and beyond its edges.